The wrong-password handling in AbbResponseListenerEx posts its "show remove dialog" broadcast through an opaque single-letter class and method calls (a.b(context).d(intent)). This is hard to read and maintain. It should use the readable AndroidX local broadcast API, with the behavior unchanged.

Right now AbbResponseListenerEx imports b.g.a.a. Once the user is logged in, IsShowOnce is unset and mWrongNumber reaches 3 or more, it builds an intent with action com.zenrevo.welcome.SHOW_REMOVE_DIALOG and calls a.b(context).d(intent). It then logs, and mWrongNumber resets to 0. It's unclear what a, b and d mean from this file alone. From the usage pattern they probably match LocalBroadcastManager.getInstance and sendBroadcast. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call those methods by name.

This is part of a wider sweep toward clearer names, for example FavoriteManager and ThreadPoolManager.getInstance().execute in other files. The condition, the counter reset and the action string stay exactly as they are. I still need to check that the localbroadcastmanager dependency is on the classpath. I also need to confirm that the receiver for SHOW_REMOVE_DIALOG registers through the same LocalBroadcastManager, since a global receiver wouldn't get a local broadcast. A test should check that three wrong attempts while logged in deliver exactly one local broadcast with that action and reset the counter.